The generate-code action stores the chosen output file in a variable called `layoutFile`, even though that file receives generated Java source and not a layout. Anyone reading or maintaining the action is pointed toward layout files when the logic concerns the code output. The name should say what the file is, while behaviour, dialogs and messages stay exactly as they are.

In `GenerateCodeAction`, a file is chosen through `SwingUtils.chooseFileToSave("LayoutBuilder", "Java files", "java")`. When the file name has to change, the action rebuilds the file in the same parent directory using `className`. It then passes the file to `lbFrame.generateCode` and reports the path in a success message. All of that deals with a Java source file, but the local variable is named `layoutFile`. That probably comes from nearby layout load/save code and is misleading here. I'll rename it to `codeFile`. The name matches `generateCode` and the "Code successfully output to" message, and it stays short. A longer name such as `javaFile` would also work. `codeFile` fits the wording the method already uses.

The variable is local, so the rename stays within this method. I need to catch every use: the null check, `getName()`, the reassignment through `getParent()` inside the try, both places `toString()` is used in the catch block, the `generateCode` call, and the final message. Missing any of them would not compile, so the compiler confirms I got them all. Nothing outside the method refers to the variable. No behaviour changes, so no new test is needed. Existing tests, if there are any, should still pass, and the user-visible message text stays the same.